MainActivity carries clutter that makes simple things hard to read. The time-picker fragment casts itself to its own listener type through an extra local before handing it to TimePickerDialog. The pager's heading and submit-button heights are each worked out through several throwaway double and int variables with stray "Casts result into an int" comments. The aim is code that reads plainly and behaves exactly as it does today.

In onCreateDialog, the fragment stores `(TimePickerDialog.OnTimeSetListener) this` in a local and passes that to the TimePickerDialog constructor. The fragment already implements the listener, since the comment says onTimeSet below receives the picked time, so the cast is redundant. I can pass `this` directly and move the explanatory comment to the return statement. The hour, the minute, the timepickerStyle theme and the is24HourFormat argument all stay as they are. In the pager setup, params.height and paramsSubmit.height are both computed as screenWidth times 0.1 through named doubles, then cast to int. Collapsing each into `(int) (MainActivity.screenWidth * 0.1)` gives the same truncated value. The multiplication by a double literal promotes to double even without the explicit cast, so 1080 still gives 108. I am keeping the two calls separate rather than sharing one local because they set different views' params, and the existing comment already says both are 10% of the width.

Nothing changes behaviourally, so the risk is low. The one thing I want to confirm is that the fragment's class really declares OnTimeSetListener, because otherwise passing `this` will not compile. The cast hid that requirement behind a possible runtime ClassCastException. The same tidy-up is going on in the other activities and the adapter, so this fits that work. A check should confirm that the button heights are unchanged for a sample width and that picking a time still reaches onTimeSet.